Null checks in the list adapter are done through a project-specific helper, RuntimeChecks, while other adapters and activities each use their own look-alike (NullCheck, Checks, NullChecks). Several nearly identical helpers make the code harder to read and maintain, and their failures may not match what Kotlin callers expect. The adapter should use the standard Kotlin null-check intrinsics (kotlin.jvm.internal.Intrinsics) for parameters and expression values, like the rest of the migrated code. Adapter behaviour must otherwise stay exactly the same.

UserItemListAdapter guards its entry points with RuntimeChecks. The diff callback's areItemsTheSame, areContentsTheSame and getChangePayload each check oldItem and newItem. The constructor checks the OnItemClickListener. Both view holders' bindItem methods check the item. The click lambda checks the captured adapter reference and the item. createItemViewHolder and bindItem check their holder or ViewGroup arguments with checkParameter. The inflated bindings and the object from getCurrentList().get(i) are checked with checkValue. Every call passes an empty message string.

The problem is not a wrong branch. It is that this helper duplicates what the Kotlin runtime already provides, and other classes carry their own copies: ChannelAdapter uses NullCheck, ViewHolderAdapter uses Checks, and CreditsPaymentActivity uses NullChecks. I am moving all of them onto kotlin.jvm.internal.Intrinsics, so this file has to follow. I could standardise on one of the local helpers instead, but each is just a thin wrapper with the same split between parameter and value checks. Intrinsics is the class Kotlin-compiled code already relies on, so it is the shared baseline, and choosing one in-house wrapper over another would only move the inconsistency around.

The mapping is mechanical. checkParameter becomes checkNotNullParameter and checkValue becomes checkNotNullExpressionValue. In the other files, checkNotNull maps to Intrinsics.checkNotNull and the uninitialized-property throw maps to throwUninitializedPropertyAccessException. I keep the distinction between parameter and expression checks, because the intrinsics build different messages for the two cases. The empty message strings stay as they are. I also add the import for kotlin.jvm.internal.Intrinsics at the top of the file. Nothing else moves: the view-type selection on ViewType.Loading.ordinal(), the diffing results, the tinting of the progress bar and the click dispatch through getListener all stay untouched.

The exception thrown on null may not be identical. Depending on the Kotlin version, checkNotNullParameter throws a NullPointerException, and I still need to look at what RuntimeChecks throws. If any caller or test catches a specific exception type, that needs checking. The lambda inside ItemViewHolder.bindItem checks itemListAdapter, which is the outer instance and in practice never null, and item, which is captured as final. Converting those is harmless. The message for an expression check can differ slightly from the old helper's, but with empty names nothing meaningful is lost.

Beyond this file, I need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since Kotlin code lives alongside, but I will check the build. Once every caller is migrated, RuntimeChecks and its siblings may be unused. I should search for remaining references before deciding whether to delete them rather than assuming. The other files not shown here get the same treatment so the codebase ends up with one convention.

A test should pin down that non-null inputs behave as before. createItemViewHolder should return a LoadingViewHolder for the Loading ordinal and an ItemViewHolder otherwise. bindItem should forward the current list element to the holder. The diff callback results should be unchanged. Passing null to the constructor or to the diff callback methods should still fail fast with a NullPointerException-style error rather than proceeding. I would assert the exception category rather than an exact message, since the message wording comes from the runtime.